BaseFragment goes through a project-specific ModelLoader wrapper just to create its view model in onAttach. That adds an extra layer between fragments and the standard Jetpack lifecycle API. The fragment should obtain its view model directly from the standard provider, with the same fragment-scoped lifetime and behaviour as now.

Today BaseFragment's final onAttach calls super.onAttach and then ModelLoader(this).load(getViewModelClass()), discarding the result. The point is to make sure the view model for the class the subclass names exists, scoped to this fragment, before the view is created. ModelLoader is a small wrapper that hides which store and factory are really used. I want onAttach to ask androidx ViewModelProvider(this) for the instance directly, which makes the fragment scoping explicit and drops the wrapper import. Since getViewModelClass is typed to VM, I cast it to Class<ViewModel> for the provider's get operator. That is an unchecked cast and probably triggers a compiler warning, but VM is bounded by ViewModel, so it holds at runtime.

Before removing the ModelLoader import I still need to check what load actually did. If it used a custom factory, or the activity's store instead of the fragment's, the default provider could fail for view models that need constructor arguments, or could change how view models are shared. Other users of ModelLoader also need a look. A test should attach a BaseFragment subclass and confirm that its view model is created and that a second lookup on the same fragment returns the same instance.